Several files import standard library and framework types under short, unclear aliases. This activity imports FragmentNavigatorDestinationBuilder as Hi_2, FragmentNavigator as L_2, and LazyThreadSafetyMode as LazyMode, and other files do the same with names like ContextColors for ContextCompat. Anyone reading the navigation graph setup sees Hi_2(provider.getNavigator(L_2::class.java), ...) and has to scroll back to the imports to learn what it builds. I want these well-known types referred to by their real names throughout, so the code reads plainly and matches the documentation readers already know. Behaviour must not change.

In this activity the navigation graph is built inside the activity. For each destination the code constructs Hi_2 with provider.getNavigator(L_2::class.java), a destination id such as R.id.oa, R.id.o_, R.id.o9 or R.id.o5, and a fragment class (SplashFragment, FileSelectFragment, ResultFragment, ResultDetailFragment). It wires navigateTo actions between them and calls navController.setGraph. Hi_2 and L_2 are only import aliases for FragmentNavigatorDestinationBuilder and FragmentNavigator. The init block also calls lazy(LazyMode.NONE), where LazyMode is an alias for kotlin.LazyThreadSafetyMode. None of these aliases resolves a name clash that I can find in this file, so they only make the code harder to read.

The fix is mechanical. I drop the "as" clauses from those three imports and write the full type names at every use site. I'm leaving the other aliases alone for now, such as FragmentBinding as FragmentContainerBinding and DestinationListener as DestinationChangeListener. They rename project types rather than hiding well-known library types, and changing them is a separate decision. I could keep the aliases and rename them to something clearer, but any second name for FragmentNavigator is still a second name. Using the real identifiers is the simplest option and matches how these APIs are documented.

Removing an alias could expose a clash if another imported or local symbol already uses the real name. FragmentNavigator, FragmentNavigatorDestinationBuilder and LazyThreadSafetyMode probably don't collide with anything here, but compiling will confirm that. The same cleanup applies elsewhere. The input method holder and the consent fragment use the LazyMode alias too, and the consent fragment imports ContextCompat as ContextColors for its tab colour calls. All of those move to the real names in the same pass so the codebase stays consistent.

Since this changes only names and not types, the compiled result should be the same. The check that matters is a clean build. After that, a quick navigation test should confirm the graph still starts at R.id.oa and that the actions R.id.b8, R.id.b7 and R.id.b4 still lead to R.id.o_, R.id.o9 and R.id.o5. The lazy blocks keep their NONE or SYNCHRONIZED modes unchanged.